The chat cell that shows a shared community feed still imports ViewUtils and JsonUtils from old scattered packages. The rest of the codebase is moving these helpers to one canonical location each. This file needs to follow, so there is a single copy of each helper to rely on and the file keeps compiling against it.

Right now this chat cell imports ViewUtils from app.client.core.common.ui.dialog.util and JsonUtils from app.foundation.tools.data.json.parser. Other cells and adapters pull these helpers from a variety of unrelated packages. The project is consolidating on app.ui.util.ViewUtils and app.framework.toolkit.util.json.codec.JsonUtils, so I point both imports at those. CommonUtils already comes from app.client.core.common.util, which is also where the sibling files are moving, so it stays as it is. AppUtils, ImageLoader and BucketType also stay.

I change only imports. No call sites change, because the method names are meant to stay the same. I still need to check that the new JsonUtils parses the feed JSON in the custom message body the same way, since this cell re-parses it. The class should compile, and a test that parses a sample share payload into ItemCommunityDataEntity should pin down that the result is unchanged.